This file still refers to the foreground service and the bottom sheet behavior class by their library package paths. Those classes now live in the project's own packages, so the file has to point at them there to keep compiling and to use the in-project versions.

Right now the file imports SystemForegroundService from the androidx.work foreground package and BottomSheetBehavior from the material bottomsheet package. Those classes are probably being moved, or have already moved, into the project's own workmanager and sheet packages, next to the existing alarm.SystemAlarmDispatcher import. Keeping the old paths would either break the build or keep the file bound to the library copies while the rest of the code uses the project ones. Mixing the two would be worse: a BottomSheetBehavior from one package is not the same type as one from the other, so casts or lookups through layout params could fail when the app runs.

The fix is to change only the two imports. The simple class names stay the same, so the code that uses them needs no edits. I still have to check that the moved classes expose the same members this file calls. Any layout XML that names the behavior class by its full path has to change too. Whatever starts SystemForegroundService from the manifest also has to match the new package. A build plus opening a bottom sheet would pin this down.